Two test classes, AddExtenderTest and AddDeviceTest, each carry their own private copy of the same helper. It taps a home-screen device by its shown name, then walks up the view tree to the nearest clickable picture and taps it, as a person would. The copies are identical, so any fix or tweak has to be made twice, and the two can drift apart. I want one shared way for tests to tap a shown home-screen device by name, so every test exercises the screen the same way.

Today each of the two test classes defines a private tapDevice(name). It searches the current fragment's view for a TextView whose text equals the name and that AppHost.shown reports as shown. From there it climbs parent by parent until a subtree holds a view with click listeners, taps that view, and runs the host for 500. Each class also has its own find and clickable. The code is the same in both classes apart from where it sits, so this is plain duplication.

DeviceScreens is already a package-private final class of static test helpers, so I move the logic there as a static method, tapShownDevice. I rename the lookup to findShown because other helpers in DeviceScreens probably find devices without the visibility check, and the name should say that only shown views count. I keep the behaviour exactly as it is: the same text match, the same shown filter, the same upward search and the same 500 run. That way the callers in homeStartsTheFlowForANewExtenderAndAsksToWaitForAnUnsyncedOne and the AddDeviceTest case act as before. I don't rewrite it to use view IDs, because tapping the visible picture is the point of the test.

The edge cases stay as they are. If no shown label matches, slot is null and the loop throws a NullPointerException instead of a clear assertion. If no ancestor has a clickable descendant, the climb keeps going up until getParent stops returning a View. I leave both alone here. After the move, the callers switch to DeviceScreens.tapShownDevice, and I need to check whether the now-unused View and TextView imports in the test classes can go. The existing tests are enough to confirm that the shared helper still reaches AddExtenderFragment and L2DeviceInfoFragment.